LoginPresenterImpl holds its API calls in local variables typed with an unclear name, i.c_2. It does not match what SchoolApiService is meant to return. The login presenter should use the real reactive observable type with the correct response type, so the code is readable and compiles against the service interface.

Today the membership-activity check and the login call each put the result of apiService into a local declared as the raw type i.c_2. Nothing about that name says what it is, and it carries no response type. SchoolApiService is being moved to rx.Observable, for example Observable<LoginResponse> for login. Once that happens, these locals no longer match the return types and the presenter probably stops compiling. So I'll declare them as Observable<MembershipResponse> and Observable<LoginResponse> and import rx.Observable. I'm not adding an RxJava 2 or 3 import, because the interface uses rx.Observable and the two must agree.

Using the parameterized type rather than a raw Observable keeps the response type visible. It should also still fit the subscribe(observable, MembershipResponse.class, listener) helper in CommonPresenter, but I need to confirm that subscribe's parameter type accepts rx.Observable. Other presenters that use the same i.c_2 locals probably need the same fix. A compile check plus a login-flow test should confirm that onNext still receives MembershipResponse and LoginResponse correctly.